Several screens open their SharedPreferences stores ("ShareLoginTag", "shareCar") with a bare numeric 0 as the mode. The value is right, but readers have to know what 0 means, and lint flags it. The calls should name the intended private mode explicitly.

In CourseCommentFragment's comment-posting runnable, the code opens "ShareLoginTag" with getSharedPreferences and a literal 0. It then reads "Mobile" and "Name" before calling makeSchoolComment. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a reader can't tell at a glance whether private mode was intended.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Since the constant has the same value, the file opened, the keys read and the behaviour all stay identical. Existing stored data remains accessible. I'm not defining a local constant or a helper, because the framework constant already says exactly what is meant.

The same 0 pattern appears in ExpertCourseFragment, NewVideoActivity, SingleFillInActivity, YiwenHomeFragment and HuaWeiYiwenHomeFragment, and they get the same treatment. Other call sites probably still need a look. No new test is really needed beyond confirming that the preferences still return the stored mobile and name.